The guide screen builds its lazily created list of guide items through an unclear helper on a Glide class, typed with an equally unclear interface. The list holder should use the standard Kotlin lazy type instead, so the code is readable and matches the other activities.

Right now GuideActivity declares guideItems as a j_2 from J4 and fills it with d_2.s(new ObjectFactory(5)), a call on com.bumptech.glide.d_2. Nothing about those names says "lazy value". getGuideList reads the value and casts it to ArrayList, so all the field really needs is getValue on a lazily initialised holder. The same pattern shows up in LanguageActivity, GuideDetailsActivity, ViewActivity, FavActivity, PasswordActivity and ChangeIconActivity. Each of those moves to kotlin.Lazy with LazyKt.lazy, so this file should move the same way rather than wrap or keep the old helper.

I swap the two imports, retype the field as Lazy and build it with LazyKt.lazy, keeping ObjectFactory(5) as the initializer. Callers use getValue, which Lazy provides, so they probably need no edits. It is still worth a quick check that nothing else references j_2. A test should confirm that repeated getGuideList calls return the same ArrayList instance, since the adapter relies on that shared list.